The view holder for mining equipment rows exposes its binding method under the single-letter name `a`. That makes the adapter hard to read and maintain. The binding entry point should have a descriptive name that says what it does, and every caller should use it.

In `onBindViewHolder`, the adapter switches on `holder.getItemViewType()`. For type 0 and type 1 it casts the holder to `MiningEquipmentViewHolder` and calls `a(miningEquipments.get(position))`. The name `a` says nothing about what the method does. Renaming it to `bind` matches the common RecyclerView convention and makes the call sites clear. This is a pure rename, so behaviour and arguments stay the same.

The method itself is declared in the view holder class, so it has to be renamed there too. I also need to check the project for any other callers of `a` on that class, or the build will break. I'm leaving the duplicated switch branches and the odd local variable names alone to keep this change narrow, though they could be merged later. No new test logic is needed. A bind test, if one exists, should still fill the row from the item at the given position for both view types.